When a document uses a font that is only partly embedded, the font is written at its place in the resource list, before the pages and annotation appearances that come after it. The glyphs those later parts use never get into the embedded subset. All fonts should keep their object numbers but hold every glyph the document uses.

Today drawAll walks the resources in order and calls draw on each, and writer.written advances as objects are emitted. A font drawn at its turn writes its subset from whatever glyphs have been recorded so far. Appearances drawn later can still add glyphs, and those glyphs would be missing from the embedded font. Moving fonts to the end of the list would change their object numbers, which other objects probably already refer to. So instead, when a resource implements IFontSubsettable, I store its index and the current writer.written, then move writer.written forward by getRequiredPdfObjects() to reserve its numbers. After the loop I keep the final count, reset writer.written to each saved start, draw the font, and at the end restore the final count.

This only works if getRequiredPdfObjects() matches exactly what the font's draw writes. I need to check that for each IFontSubsettable, and check that the writer's cross-reference handles objects written out of numeric order. A test should embed a subset font, use a glyph from it only in a later appearance, and check that the glyph is in the subset and the object numbers stay as before.